Several fields on the body-editing tool classes have names that say nothing about what they hold. One example is pointsA, which actually receives the nine image-matrix values. This makes the warp and seek code hard to follow and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

In BodyToolClickListener the waist and hips setup paths each give the tool a fresh FloatArray(9) through pointsA. EditSeekListener then fills that array from photoView's image matrix. It reads index 0 and 4 as the x and y scale, and 2 and 5 as the x and y translation. So the field is the image-matrix value buffer, and pointsA hides that. The same goes for its sibling pointsB, which becomes meshOffsets, and for touchDownTime, which holds the last seek progress. previewIndex and lastCount hold the patch column and row. I'm renaming these on StickerTouchHandler and the related tools. It keeps the public fields rather than adding accessors, because every caller writes them directly and a rename is the smallest, behaviour-neutral step.

In this file, only the two assignments need the new name, imageMatrixValues. I still need to check that the other callers compile. That includes anything set up for waistTool, which may be a different class. The array size of 9 must stay, because getValues requires it. There is nothing new for a test to pin down. A compile plus one manual run of the waist and hips sliders should show the matrix mapping still works.